The sentence (caption) review quiz screen still shows its result through the old review-exam result dialog from the examresult package. Meanwhile the word quiz and the rest of the review exam code are moving to a shared result dialog in the app.review.exam package. That dialog submits the answers and shows the percentage scored right. The sentence quiz should use this same dialog, so both quizzes end the same way. Closing the result should still leave the screen as confirming the exit does, including returning to the review list when the screen is the task root.

Right now the activity builds a ReviewExamResultDialog in its setup and registers it under the tag "page_quiz_result_sentence". When the last question is answered it pauses the video and sets resultType to the Caption content type. It also copies reviewBookId and reviewId into the dialog along with answerList, then calls showDialog. Its onFinish callback opens the review list when the activity is the task root, and the comment says this mirrors confirming the exit.

The new IxreLiaResultDialog takes over this role for both quizzes, and its API names things differently. The content type becomes a Mode enum with Text and Caption. The book and exam ids are called unitId and examId. The callbacks are onContinueListener and onFinishListener. In Caption mode it submits the answers through RalmeBexAnswerList with ReviewAnswerSubmitMapper, passing unitId, examId and answerList. It then shows the correct count times 100 divided by the number of answers, or 0 when there are none. So reviewBookId has to go into unitId and reviewId into examId. Swapping them would send the submission to the wrong book. I am keeping the field name ixreLiaResultDialog, the fragment tag and the body of the finish callback as they are, and only pointing them at the new type. The mode must be set to Caption explicitly, because the default is Text, and that would route through the word-quiz mapper.

Other callers of the old dialog probably need the same move, and the old class may then be removable. I still need to check that nothing else depends on it. A test should drive the quiz to its last question and check three things: the dialog opens in Caption mode with the right ids, the score matches the share of correct items, and the finish button opens the review list only when the activity is the task root.